The debug helper class D exposes its message-taking assertion under the awkward name assert__2, while the one-argument form is assert_. Callers should be able to use a single name, assert_, for both the bare and the message forms. Every call site needs to keep compiling.

Today D has assert_(boolean), which forwards to assert__2(boolean, String) with "assertion failed". assert__2 logs a Throwable prefixed "D.assert: " through out when the condition is false, and does not throw. In DirPropertyBook, getMooManager, getNSObject and the MOO-mode targetType check all call assert__2. PropertyBook, TemplateBuilder and TemplateTask do too. The "__2" suffix is an unclear way to tell the two arities apart. Java overloading handles that directly, so I am renaming the two-argument method to assert_. The plain "assert" is probably avoided because it is a keyword.

Every caller has to switch in the same change, or the build breaks. That includes the one-argument assert_ inside D, which must now call assert_(condition, "assertion failed"). That call resolves by arity to the two-argument overload, so it does not recurse into itself. None of the logging behaviour changes. The asserts still only report, so the later cast or lookup can still fail after a false assertion. A test should check two things: a false condition logs the given message with the "D.assert: " prefix, and assert_(false) with no message logs "assertion failed".